The transaction that sets a flag on a row by name is named as if it only marks favorites, but it also locks channels and marks movie and series favorites. Call sites that lock channels read as if they favorite them. The class and the loop variable that feeds locked names should say what they do, with no change in behaviour.

Right now `FavoriteMarkTransaction` takes one name from a shared iterator and, depending on `kind`, flags the matching row. Kinds 0 and 2 favorite a channel, 1 and 3 lock one, 4 and any kind above 6 favorite a movie, and 5 and 6 favorite a series. A name with no match is skipped. In `ChannelRefreshConsumer`, kind 1 runs over `resumes`, which here holds locked channel names, through an iterator called `otherIterator`. So both the class name and the variable name hide what the loop does. I'll rename the class to `MarkByNameTransaction` and the iterator to `lockedIterator`, matching `LoadCallback`. Inside the class I'll drop the redundant `names` alias for `this.iterator` and fix the constructor comment, which should say the iterator advances only when execute runs.

I could split the class into one class per kind, but that changes far more code. Every call site would also keep the same shared-iterator contract, so a rename is enough. Every caller needs updating: this consumer, `LoadCallback`, `LoginActivity`, and probably others that still need a check. Behaviour has to stay identical. Each execute calls next() exactly once, and the while loops rely on that happening before `hasNext()` is checked again. A test should check that each kind sets the right flag, that an unmatched name is skipped, that the iterator advances once per transaction, and that running on an exhausted iterator throws NoSuchElementException.